The profile activities carry misspelled local names that make the code harder to read and search. In the personal data screen the LogUtils field is called `logutls`, and the camera intent is called `tackintent`. The card screen has the same `logutls` field and a helper named `picTyTakePhoto`. Anyone grepping for "logUtils" or "takePhoto" misses these spots. The names should be spelled correctly and consistently across these activities. Behaviour must not change: the same "chang" store lookup of uid, and the same camera launch and result handling.

In this activity the LogUtils instance lives in a private field named `logutls`. It is built with the "chang" key and the activity context, and it is used once to read `uid` with a default of 0. In the camera branch of the click handler, the capture intent is a local named `tackintent`. When `hasSdcard()` is true it gets an EXTRA_OUTPUT pointing at `tempFile`, and then it goes to `startActivityForResult` with `PHOTO_REQUEST_CAREMA`. Nothing is broken here. The names are just misspelled, and the same `logutls` misspelling also appears in the card activity, which makes the two files look careless and defeats searching.

I'll rename the field to `logUtils` and the intent to `takeIntent`. Both are private to this class, and the intent is local to one case branch, so no other code can depend on them. The card activity gets the matching field rename. Its private `picTyTakePhoto` becomes `takePhoto`, and its one call site in the `xiangji` case is updated with it. I'm deliberately not touching other odd names such as `PHOTO_REQUEST_CAREMA` or the class names themselves. Those go beyond private members, so renaming them would widen the change, and they may be referenced elsewhere. I'd need to check that before changing them.

The edge cases are just making sure every reference moves with each rename: the declaration, the construction, the `get("uid", 0)` call, and all three uses of the intent. Leaving any one behind is a compile error, so the compiler catches a missed spot. There is nothing new for a test to pin down. A build plus a manual check is enough: confirm that uid still loads and that the camera still launches both with and without external storage.